A few small helpers in DataUtil, the date-formatting and timestamp ones, assign their result to a throwaway local and then return it on the next line. This adds noise with no purpose. They should return directly, with the same output for every input.

getTimeYearMonth formats with "yyyy-MM-dd" into a local res and returns it. getTimeYear does the same with "yyyy". dateToStamp stores getTime(date) in dateString and returns dateStringToStamp of it, wrapped in redundant parentheses. Each temporary is used exactly once, so it says nothing a direct return doesn't. I'm inlining them: the format call becomes the return expression, and the getTime call goes straight into dateStringToStamp. I'm not doing a broader rework, such as sharing SimpleDateFormat instances, because that would change threading behaviour and goes beyond tidying.

Behaviour has to stay identical, including the existing quirk noted in the comment on dateToStamp. It goes through the minute-precision string, so seconds are dropped, and I'm leaving that as it is. Any existing tests should still pass. It's worth pinning down that dateToStamp still yields a minute-truncated stamp and that both format helpers produce the same strings as before.